Theme color luminance checks, which pick ripple alpha presets and replace low-contrast colors, should use the same color library routines as the rest of the UI code. They should not use a separate in-house ARGB helper, so that luminance is computed one consistent way across the app.

ThemeColors currently calls ArgbKt.luminance(j) in two places. The first is the ripple-alpha choice: with z true, a luminance above 0.5 gives brightContent and anything else gives darkContent, while z false returns standard. The second is contrastAdjusted, which swaps in ColorValue.Companion.fallbackColor() only when z is false and luminance is strictly below 0.5. PaintCompat is moving off ColorConversions onto the ColorKt bridge, which calls into androidx.compose.ui.graphics.ColorKt. For consistency the luminance calls should move to the same bridge, so I switch both to ColorKt.luminance_8_81llA and leave the thresholds and comparison operators exactly as they are.

The bridge returns a float, which the comparison widens against the double literal 0.5d, so the behaviour only changes if the library's luminance differs from ArgbKt's. I should check whether anything else still uses ArgbKt. Tests should pin down both branches at the boundary: exactly 0.5 in contrastAdjusted keeps the given color, and exactly 0.5 in the ripple choice gives darkContent. They should also check pure black and pure white.